The helper methods in SYVITIX_Help have cryptic names (FS, setPD, nextwithnew) that hide what they do. Callers like the edit-audio and music-player screens are hard to read. The helpers should get descriptive names so their purpose is obvious at each call site.

SYVITIX_Help exposes three static helpers whose names don't say what they do. FS sets the fullscreen window flag and records the screen metrics. setPD does not set anything: it builds and returns a new ProgressDialog with a message and a cancelable flag. nextwithnew just starts an activity from an Intent for the given class. I'm renaming them fullScreen, newProgressDialog and startActivity. The new names describe behaviour, and the bodies stay exactly as they are. For the dialog I chose "new" over "set" because the caller gets a fresh dialog and still has to call show() itself, as the create-audio task does in onPreExecute.

The static startActivity(Activity, Class) shares its name with the Activity instance method. Its signature differs, so calls stay unambiguous. This is a pure rename, so every call site has to be updated. In this file that means onCreate, the progress dialog in onPreExecute, and the navigation to SYVITIX_MusicPlayerActivity after the media scan. SYVITIX_MusicPlayerActivity also calls FS. Other callers probably exist, so I'll search the project for the old names. Compiling is the real check, because any caller I miss fails to build. Behaviour should not change at all.